Several list-row view classes carry small pieces of redundant code. These include a string declared and then immediately reassigned, temporary variables used only once, an explicit `this.` qualifier on a field, and `toString()` called on something that is already a string. Readers have to look twice to see that nothing subtle is going on. The code should be tidied so it reads plainly, with no change in what the rows display.

In the promo row class, the constructor sets `this.setHeight = true` after computing `height` from the "LPromocji.Lista.WysokoscMM" preference. The `this.` adds nothing, so I'll write it as `setHeight`. In the bind code, `s1` is first initialised to an empty string and then immediately overwritten with `nazwaPromo.toString()`. I'll declare it directly with that value. Later `s1` is reused to hold `Util.FormatIlosc(ilRabatu)` only to pass it to `vCena.setText`, so I'll pass the formatted value straight in. Keeping `s1` for the name, with its bracket-append step, stays as it is, because it is built up in several steps.

I'm applying the same pattern elsewhere. In the document-position row I'm inlining the formatted quantity and price. The text watcher calls `s.toString()` where `s` is already a String. The route list compares with `? true : false` and qualifies `curId0` with the outer class. The product list splits the declaration and assignment of `hs`. None of this should change behaviour. The only thing to confirm is that `nazwaPromo.toString()` still runs whenever the row is bound, so a null there fails the same way it did before. A test should just check that the rendered row text is unchanged.